The warning edit screen no longer builds against the current shared code. The view model's upload entry points, the logging helpers, the base recycler holder and the video-frame utility have all changed shape, and other adapters and screens have already been brought in line. This fragment still uses the old forms, so the module fails to compile. It needs to be brought up to date so it builds again. Its behaviour must not change: media upload on submit, audio and image upload on pick, the loading dialog handling, and video thumbnails should all work as before.

Today the fragment sends media through three view-model calls. On submit it calls `uploadMedia` with the context, the type and the pending list. When audio is picked it calls `uploadAudio`. When images are picked it calls `uploadImages`. It logs through string extensions such as `"...".logDebug()` and `.logWarning()`. It types its adapter's bind holder as `BaseRecyclerViewHolder<PhotoModel?>`. It grabs the video thumbnail with `VideoFrameUtils().getVideoFrame`. It also passes `evrotraIdValue` straight into the save call. None of these match the current shared API any more, so the file stops compiling rather than misbehaving.

The cause is upstream. The base holder is no longer generic, which I can tell because `PersonMemoryPictureAdapter`, `PersonMemoryPictureTitleAdapter` and `MemoryOpenTypeAdapter2` now override `onBindHolder` with a plain `BaseRecyclerViewHolder`. Logging is now a function that takes the message, as `TestActivity` already uses with `logWarning(...)`. The view model's upload methods are now `requestCheck`, `requestUpdateFiles` and `requestCheckOfImage`, and the frame helper is `extractFirstFrame`. The save call seems to want a non-null id at that position. I'm following what the other callers already do rather than adding adapters or old-name aliases in the shared code. Keeping both names would leave two ways to upload, and that split would drift over time. The labelled return inside the submit callback has to follow the rename too, from `return@uploadMedia` to `return@requestCheck`. Otherwise it won't resolve.

There are edge cases I want to leave exactly as they are. When the submit upload fails, the callback dismisses the loading dialog and returns. When it succeeds, the dialog stays up until `submitEvrotra`'s callbacks close it. In the image path, picked items go into `photoList` and the pending list is cleared, so submit doesn't upload them again. In the thumbnail path, a null frame returns early from the IO coroutine, so the player just has no thumbnail. I should confirm that `requestCheck` hands back items with an `httpPath` the same way the old call did. The submit callback drops anything without one, and `MediaFile` now carries `httpPath`, so the field is there to fill. Whether `requestCheckOfImage` keeps the old trailing-lambda callback shape also still needs a look.

The `!!` on `evrotraIdValue` is the change I'm least comfortable with. I need to check where that value is set, and whether every path that reaches the save already guarantees it is non-null. If there is a path where it can be null, that call will now crash instead of sending a null, and that needs to be caught before this lands. The same care goes for `selectedUnPostList!!` in the submit path, which the empty check just before it should already cover.

To test this, the module first has to compile. Then I want to check that a failed submit upload closes the loading dialog, and that a successful one leaves it open until the submit callbacks close it. After picking images, the pending list should be empty and the chosen images should show with the placeholder restored at the end. A picked video should still get its first-frame thumbnail. Saving with a valid id should go through unchanged.